The main_Tab code passes bare numeric literals where Android defines named constants. Toast durations are given as 0, and the event dialog's window background is set with new ColorDrawable(0). Readers have to guess what these numbers mean. The code should state its intent, a short toast and a transparent background, with no change in behaviour.

In main_Tab there are two magic numbers. The "나중에하기" branch of the update prompt shows a toast with duration 0. event_Dialog sets its window background to new ColorDrawable(0). Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so replacing each literal with its named constant makes the intent readable without altering what runs. This is also the cleanup being done in the same pass in Etc_activity, bell_list and my_list, and I want the files to stay consistent.

I am not switching to LENGTH_LONG or to a theme-based transparent dialog style. That would change behaviour, and the only goal is clarity. Color.TRANSPARENT needs android.graphics.Color, so I still need to check whether main_Tab already imports it and add the import if not. I also want to scan the rest of the file for other bare 0 durations. No test is really needed beyond checking that it compiles and that the toast and dialog look the same as before.